The widget purchase test stops once the ticket is bought. It never checks that the bet then shows up in the account's "My lottery" history. We want that test to confirm the newest single bet matches the bought issue, type and fee. The point is to prove end to end that the widget really records the purchase. The test should reuse the existing My-bets navigation helpers rather than copying them.

LotteryMyBetTest already holds the steps to reach the history. myBets logs in, opens the lottery hall the way its tile does, waits for the panel's six children and then opens "my bets". history taps a button and opens the resulting LotteryMyHistoryActivity with its first page loaded. records picks the list for the current historyType out of allRecords, singleRecords, multiRecords, coorRecords and myCoorRecords. All three are private static, so LotteryWidgetTest cannot call them. The widget test wants the newest single-bet record, which is details.get(0) from the single-history button, and wants to compare it with the issue the widget displays.

I could copy the navigation into the widget test, but two copies of the login, hall and history flow would drift apart. The simplest fix is to drop private so the helpers become package-private. Both tests live side by side in one package, and the same pattern applies to AccountDetailTest.rows for PayCenterTest. No behaviour inside LotteryMyBetTest changes. The widget test has to end its widget login before logging in through the phone. It should pin down that the newest record's issue appears in the widget's issue text, and that its type and fee read "ssq 2.00".